Irregularidad can't be built from a database row. Every place that loads irregularidades from the local SQLite store has to copy the id, irregularidad and mostrar_form columns by hand. We want the model to build itself from the current cursor row, as its sibling models now do.

Right now Irregularidad is a plain Serializable holder with an id, a text and a mostrarForm flag, plus getters and setters. It has no Android imports and nothing that ties it to the irregularidades table. TipoIrregularidad and Principal3 are getting static cursor readers next to their models. So the clean fix is a matching static method here that takes a Cursor positioned on a row and returns a filled Irregularidad. That beats leaving the mapping in each query site, where column names drift.

The mapping is small: "id" and "mostrar_form" are read with getInt and "irregularidad" with getString. I look each column up with getColumnIndex, not by fixed position. That way a SELECT with a different column order still works. A missing column gives -1, though, so callers must select all three. The method does not move the cursor. A test should insert a row, read it back and check all three fields. The query helpers that build Irregularidad by hand probably need a look so they switch to this method.